The UI helper class that builds our alert dialogs, custom snackbars and help-link launches is hard to read and review because it is full of bare numbers: visibility values like 0, 4 and 8, a background colour of 0, snackbar durations of 0 and -1, a toast length of 1, and an SDK check against 22. Readers have to remember what each number means, and comments are carrying that meaning instead of the code. I want these replaced with the platform's named values, with no change in behaviour, so the code says what it does.

Today this class talks to Android almost entirely through raw integers. In the dialog setup, the Image case hides iconIv with setVisibility(8) and shows mainImageIv with setVisibility(0). After the switch, the header title, title and message views are all set to 8. The custom snackbar builder clears the SnackbarLayout's padding, gives it a background colour of 0, sets the default snackbar_text to 4 and snackbar_action to 8, and then toggles the action container and action icon between 0 and 8. In the mask handling, a set 8 bit picks a length of -1 instead of the caller's duration. The show path passes 0 as the duration, and when no activity is found it falls back to a toast with length 1. The help-link path compares Build.VERSION.SDK_INT against 22.

Nothing here is broken. The problem is that each of these numbers only makes sense if you already know the framework's constant table. The comments show the strain: one says "Duration 0 is Snackbar.LENGTH_LONG", another says "a long toast (1)", and one explains that API 23 and above uses the in-app WebViewActivity. Those comments exist only to decode the numbers. The mask test `(mask & 8)` also sits right next to a visibility value of 8, which makes it easy to mix the two up.

The plan is a one-to-one substitution with the framework's own names, and every name must keep its exact value. 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The background 0 becomes Color.TRANSPARENT. The -1 length becomes Snackbar.LENGTH_SHORT, and the 0 duration becomes Snackbar.LENGTH_LONG. The toast's 1 becomes Toast.LENGTH_LONG, and `sdkInt > 22` becomes `sdkInt > Build.VERSION_CODES.LOLLIPOP_MR1`. I am keeping the comparison as "greater than LOLLIPOP_MR1" rather than rewriting it as ">= M". The operator and the boundary stay exactly as they are, so the only thing that changes is the name. I am also deliberately leaving the mask bit tests as numbers. The mask values 8, 0x10 and 64 are this class's own flags, not framework constants, so there is no standard name to swap in, and giving them names would be a separate change.

The snackbar length deserves care. -1 is easy to misread as "indefinite", but in Snackbar, LENGTH_INDEFINITE is -2 and LENGTH_SHORT is -1. Keeping -1 means the name has to be LENGTH_SHORT. Likewise the `duration` parameter flowing into createSnackbar is a Snackbar duration, so the 0 at the call site is LENGTH_LONG, not Toast's constant. I'll double-check that every substituted name belongs to the class whose API receives it.

The only extra wiring is an import of android.graphics.Color. View, Snackbar, Toast and Build are already used by name in this class, so they should already resolve, though I'll confirm when compiling. No signatures change, and callers of createSnackbar or the show helper are unaffected.

Since the compiled values are identical, behaviour cannot change. If there are tests, they should pin down the observable results. After building an Image-style dialog, iconIv should be GONE and mainImageIv VISIBLE, and header, title and message should be GONE. The custom snackbar should have a transparent background, an INVISIBLE default text view and a GONE default action view, and the action container should follow whether action text is present. When mask bit 8 is set, the length should be LENGTH_SHORT, and otherwise it should be the caller's duration. The show helper should use LENGTH_LONG, fall back to a long toast when there is no activity, and call the callback at once in that case. Finally, SDK 22 should take the external path while 23 opens WebViewActivity.